Two address tests tap the "Add address" row right after opening the addresses screen. On shorter screens, or when saved addresses push that row out of view, the tap can miss and the test fails. Both tests should reliably reach the row.

Right now `addedAddressIsStoredWithTheChosenCityAndListed` and `formRefusesAnEmptyFieldAndAWrongPostalCode` call `openAddresses()` and then go straight to `ProfileTest.tapRow(main, "Add address")`. That assumes the row is already on screen. If the list of existing addresses is long, or the screen is short, the row probably sits below the fold. Then `tapRow` either finds nothing to tap or taps something off-screen, and the form never opens. The test fails in `awaitForm` rather than at the real cause. I'm not changing `tapRow` itself, because other tests share it and I'd rather not change their behaviour.

The project already has `AppRun.scrollTo` together with `AppRun.withText(AppRun.root(main), "Add address")`, so I'll call that before each tap. I'll wrap it in `assertTrue` with a "Add address shows" message so a missing row fails clearly at that point. That needs the static `assertTrue` import. The tests should then check that the row can be scrolled to and that the form opens afterwards.